A fragment built on BaseFragment crashes when its view is created a second time, for example on returning from the back stack or when a pager recreates its page. Re-creating the view should work and show the same content instead of crashing.

BaseFragment inflates rootView once in onCreate and keeps it. In onCreateView it inflates a fresh fragment_base layout and adds rootView into its root_frame_layout, then calls initAllViews and sets isPrepared. On the first pass rootView has no parent, so this works. When the fragment's view is destroyed and created again, as with the back stack or a pager, the old frame is gone from the screen but still holds rootView as its child. addView then throws because the child already has a parent.

The fix is to detach rootView from whatever ViewGroup it still sits in before adding it to the new frame. Re-inflating rootView each time would lose its state and defeat the point of building it in onCreate, so I keep the single instance and only move it. The parent check skips the first creation, where there is nothing to remove. A test should destroy and recreate the fragment's view and confirm that no exception is thrown and that rootView ends up inside the new root_frame_layout.